The two config holder classes have meaningless names. `fawaz` is the ad config that Gson fills from "corsair". `param` is the remote database node that wraps that config under `yudhajit`, with its version under `shares`. Anyone reading the ad logic or the tests cannot tell what these types are. They should get descriptive names, and stored JSON and the remote node keys must keep working exactly as before.

Today `fawaz` is a plain holder that Gson fills from the JSON in "corsair". `param` is what `dataSnapshot.getValue` reads from the remote node, and it holds a `fawaz` in `yudhajit` and a long `shares`. Both names describe nothing. I'll rename them to AdConfig and RemoteAdConfig. The remote holder gets a short doc comment saying that its field names are the node's keys. I'm changing only the class names. The field names like `yudhajit`, `confused11` and `shares` stay as they are, because Gson and the database bind by field name. Renaming a field would silently leave stored values null or 0. I could rename the fields too and map them with annotations, but that spreads the change into serialization behaviour, and I don't want that here.

Every use has to move with the rename. That covers the fromJson calls in `culture` and `orion`, and the snapshot read, `saveDefaultConfig`, the upload path and the depletion check in `glossy`. Other files may also reference these types and still need a look. The comments that name `fawaz` should follow too. In `GlossyTest`, the existing assertions should keep passing with only the type names swapped, which proves that the serialized shapes didn't change.